The loading-screen helper in app.callbacks is still called LoadingView2. The name looks like a leftover second draft and does not say that the class builds loading views and holds their shared static settings. Give it a descriptive name and update every caller so the project still builds.

LoadingView2 is not a view. It is a holder of static configuration: background and accent colour, title and message. Its static createLoadingView method builds a fresh View from those settings. FloatingUiController calls createLoadingView to fill loadingContainer. CoreModule reads the colours and writes the colours and texts through the static getters and setters. Renaming it to LoadingViewFactory says what it does. I am only renaming it and keeping the same package and the same static API. Turning it into a real instance-based factory would be a bigger change to how CoreModule pushes its configuration, and that is not what is being asked.

Every reference has to move with the rename. That means the import and the createLoadingView call in FloatingUiController, the import and static calls in CoreModule, and the self-qualified field assignments inside the class's own setters. I still need to search for any other callers, including reflection or ProGuard rules that may name the class. Behaviour should not change at all, so a compile plus the existing loading-view checks should be enough.